The document-conversion results screen calls its adapter, RxJava, and utility libraries through short, unclear method names (k1, t1, z3, h6, r4, P3, c6, Q, A, V and similar), and its view bindings use sharefile/removefile. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project uses, so the screen is hard to maintain and may not build. The screen should call these libraries through their documented methods and keep its behavior: listing results, share-button visibility, item clicks, and copying a file to share it.

Right now the activity loads RealmWordBean rows sorted by updateTime descending, copies them out of Realm into words, and hands them to the adapter through k1. It attaches an item click listener through t1, whose callback is called a. Sharing goes through an RxJava chain built with z3, h6, r4, P3 and c6, and inside it uses FileUtils.Q, FileUtils.A and FileUtils.a. Failures are reported with ToastUtils.V. From the call sites I can read the intent: set the list, register a click listener, wrap a value, pick schedulers, map, subscribe, get a file name, get a File for a path, copy one file to another, and show a short toast. The names themselves say none of this.

The problem is readability and probably compatibility. The adapter is a BaseQuickAdapter with an OnItemClickListener. Observable, Schedulers and Consumer come from RxJava, and FileUtils and ToastUtils look like the blankj utilcode classes. All of these have well-known public method names. Each short name maps onto one of them by how it is used, so I replace each call with the documented method that does the same thing: setList, setOnItemClickListener with onItemClick, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe, FileUtils.getFileName, getFileByPath, copy, and ToastUtils.showShort. Schedulers.e() is probably the io scheduler, and the comments about file work support that reading.

The bindings sharefile and removefile become shareFile and removeFile. Those field names come from the layout ids. I still need to check the layout so that the generated names actually are shareFile and removeFile, because otherwise the rename breaks the build instead of fixing it. The sibling activities (document select, document detail, camera) have the same kind of calls and unclear annotations on their @Autowired fields, and they need the same treatment so the module stays consistent.

I am not wrapping these libraries in helpers or changing how the screen works. A one-to-one mapping keeps every call site's meaning and makes each change easy to check against the library docs. Everything else stays as it is: the chain order, the Chinese toast text, the empty-string failure marker that the subscriber checks with TextUtils.isEmpty, the title, and the outPath built by joining AppStorageDirs.getDocumentTempDir() and the file name.

A few edge cases need to keep working. The click handler indexes words by position, so the list given to setList must be the same words field, both on the initial load and on the refresh after deletion. selectedWords is still cleared after the reload, because old position keys would not match the new list. The share button still hides when more than one row is selected and shows at one or zero. If FileUtils.copy returns false, map must still return an empty string so the subscriber shows the toast and does not try to share a missing file.

A test should pin down that clicking a row calls onItemClick with the right position and resolves the matching word path. It should check share-button visibility with one selected row and with two. It should check that a copy failure produces the toast rather than a share, and that a successful copy yields a path under the document temp directory ending in the source file's name. A build check also matters, confirming that the binding fields and library methods resolve.